The Robolectric UI tests each carry their own copies of the same small helpers: making a test account, clicking a button, tapping a list row, reading a view's text. The market tests, the account tests and the viewer tests each do this slightly differently. The password is repeated as a literal in several places, and the phone numbers come from two different recipes. Some test classes even borrow helpers from one another. I want one shared set of these helpers in the common test base, so every test logs in, clicks and taps the same way and new tests don't copy code again.

MarketTestBase defines its own versions of the shared helpers. newAccount makes a "139" mobile from its own static Random and adds it on the backend with the literal "pw1234". click(View) performs a click and then runs the main looper. tap(RecyclerView, int) scrolls to an adapter position, waits for the view holder, and dispatches a down/up MotionEvent pair at the row's centre. text(View) casts to TextView. login repeats "pw1234" twice. AccountTest has its own newPhone, newUser, tap, type, text and string. ViewerTest imports several of those from AccountTest and adds a touchRow of its own that taps near a row's left edge and idles 400 ms for the double-tap window. The same ideas live in three places with small differences, and one test class depends on another's static helpers.

The fix I want is to put them all in AppTestBase, which every one of these classes already extends. I don't want a separate utility class or to keep MarketTestBase as the home for them. AppTestBase already owns the backend server, the looper-driving waitUntil and next, so accounts, clicks, taps and text reads fit there. AppTestBase gets a password constant, a shared Random, a newPhone and a newAccount built on them. It also gets click and tap helpers that take either a view or an activity plus an id, and a text reader for views. MarketTestBase then keeps only what is specific to the market: login, openMarket, the drawing set-up, details, grid and toast.

The row tap changes shape. The shared tap takes a View, so the position logic moves into details. It scrolls the RecyclerView to the drawing's position, waits for findViewHolderForAdapterPosition to return a holder, and then taps that holder's itemView. I also pass false to setCurrentItem when switching to the last tab. That probably makes the page switch at once rather than through a smooth scroll, so the page's grid is the current one when the wait starts. openMarket uses the activity-plus-id click instead of looking up the button itself. In ViewerTest, touchRow becomes tap on the first child, and the dialog's positive button goes through click instead of performClick plus an explicit idle.

There are edge cases to watch. The shared tap replaces a helper that idled 400 ms so the double-tap window could pass. I still need to check that the shared version lets enough main-looper time pass for ViewerTest's row tap to register as a single tap and start DwgActivity. The phone recipe also changes: newPhone gives "13" followed by nine digits, not "139" with eight. Both are 11-digit numbers, but collisions between tests now come from one shared Random, which is fine given the fresh database per test. login has to use the same password constant that newAccount stores, or logins fail with a null body.

Other code has to move with this. AccountTest drops its local helpers. ViewerTest drops its static imports from AccountTest and uses the inherited ones. Any other test that called MarketTestBase.newAccount, tap(RecyclerView, int) or text needs a look, because those signatures go away or move. The unused imports in MarketTestBase go too: SystemClock, MotionEvent, TextView and Random.

No production code changes, so the existing tests are the check. The market tests should still reach DrawingDetailsActivity for the right id through a real row tap. ViewerTest should still open the plan from the main list and finish on the failed-open dialog. AccountTest's login and register flows should pass using the shared phone and password.